In the search filter bottom sheet, checking or unchecking the "all employees" box only enables or disables the employee switch. The selected filter type is left unchanged, so the stored selection can go stale. Toggling the box should immediately update the selected type to match.

Right now the click listener on employeeAllCb only flips employeeSwitchC.isEnabled. The comment says code 10 is set later by getFilter when the box is checked. Until then, selectedFilterType and selectedFilterItem.type still hold whatever the switch last set. Any code that reads them before getFilter runs sees an outdated type. Unchecking the box also never restores the switch's code. I want the listener itself to keep the state current. When the box is checked it should store 10. When it is unchecked it should store 8 or 9 depending on employeeSwitchC.isChecked, which is probably the mapping the switch's own listener uses, though I should confirm that. It should write the value to selectedFilterItem.type as well, and I'll update the comment to match.

I'm choosing this over relying on getFilter because the sheet's other handlers probably update the selection eagerly, so the checkbox should behave the same way. I'll check that getFilter still produces 10 when checked and doesn't conflict with this. A test should toggle the checkbox with the switch on and off and assert that the type becomes 10, 8 or 9 accordingly, and that the switch's enabled state flips with it.